The class that compares stored and newly computed Vorgänge is hard to read. Local names say little or mislead: `invgclone` is not a clone, and there are names like `objStmt2` with no `objStmt`, a `p_Stmt` alias, `objUpdateBisStmt2` for what is really a cluster-only update, and `intVidList1` beside `intVids2`. Two plausi lookups pass the bare numbers 6788 and 6789. Some casts do nothing. I want the code to read clearly: names that say what each variable holds, the two plausi ids given by name, and no useless casts or aliases. Behaviour must not change at all.

The class compares two Vorgangslisten, loads Vorgänge with their TierMeldRefs from the database, and writes inserts and updates back. It works, but it is hard to follow. In both comparison loops, the element taken from `vids1` or `vids2` is called `invgclone`, though nothing is cloned. In the logging block `intVids2` sits next to `intVidList1` for the same kind of value. In the loader the only prepared statement is `objStmt2`, and the Tiermeldung built from the result set is `objTmr`, a name that elsewhere in the class means a TierMeldRef. The update methods have `objStmt2`/`objStmt3` and `objUpdateBisStmt`/`objUpdateBisStmt2`, and the second of each pair runs `strUpdateClust`, not a Bis update.

The least clear part is the gutschrift check. It compares `shortPlausi` against `HitPlausi.sintGetPlausiNrForConst(6788)` and a ref's plausi against the same call with 6789. Bare numbers give no hint of meaning. I plan to use named constants on `VorgangGenerator`, `PLAUSI_ZUGANG_OHNE_ABGANG` and `PLAUSI_ZUGANG_OHNE_ABGANG_FOLGE`. I still need to check whether they exist there. If they do not, I add them with exactly 6788 and 6789. I keep these ids with the generator rather than in a local constant here, because the generator is probably where these plausis come from. That keeps one source for the ids. The log text "9016/9017 gefunden" I leave as it is. Changing it is outside the aim of keeping behaviour the same.

For the renames I pick names that match what the class already uses. `objVorgang` is for a Vorgang and `objMeldung` for a Tiermeldung, as in the insert code. `objStmt` is the only statement in the loader. `objUpdateBisStmt` and `objUpdateClustStmt` follow the names of their SQL strings. The `p_Stmt` alias in the insert branch only points at `objInsertStmt`, so I call `objInsertStmt` directly and drop the variable. For each rename I must check that the new name does not shadow or clash with a local already in scope. The loader already declares `Vorgang objVorgang` after the statement, and that is why the Tiermeldung cannot also take `objVorgang`. Each comparison loop must not already have an `objVorgang`.

The casts I drop are `(Vorgang)` on `objVorgangsliste.get(i)` and `(short)` on `objTmr.getPlausiNr()` and `getSchwere()`. Both are safe only if the getters already return the target type. Other code in the class assigns `vids1.get(i)` to a Vorgang with no cast, and `setShort(getLfdNr())` runs without one elsewhere. Still, I will let the compiler confirm the return types. I keep `(short)intSysClust`, because that value is an int.

No other file has to change for these renames; they are all local. The `VorgangsfristVVVO` cleanup happens in the same spirit, with renames such as `intThisPlausiNr` to `intPlausiNr` and the Plausi constructor parameters. It needs no coordination with this class.

Since nothing should change in behaviour, tests should show that. A check that the two named constants equal 6788 and 6789 fixes the one place where a value is replaced. Existing tests that run the comparison, loading, storno and update paths, including the case where the new list holds the follow-up plausi for the same Vorgang number, should pass unchanged. If such a test is missing, one that checks that the gutschrift flag is cleared in that case would cover the constant swap.